When a voice recording fails to start, or the user stops or cancels it right away, the recorder can throw and be left unreleased. Stopping too soon can also crash the caller. Failed or cancelled recordings should free the recorder and leave no partial file behind, and stopping should report an invalid duration rather than throw.

In startRecording, an exception during prepare or start is only printed. The recording flag and the recorder instance stay in place, so the MediaRecorder is never released and later calls believe a recording is running. The cancel path wraps stop, release, nulling and file deletion in one try, so if stop throws (it does when stop comes right after start, with no valid data) the recorder is never released and the partial file stays on disk. stopRecording calls stop with no guard at all, so the RuntimeException reaches the caller.

I mean to keep each method's shape and make cleanup run regardless of stop. On a start failure I reset recording, release the recorder and null it, but I still return the path, as the existing comment says. In cancel, I move release, nulling and deletion out of the try. In stopRecording I catch RuntimeException around stop, then release, null, delete the partial file and return INVALID_DURATION. Callers probably need a look to make sure they handle that value. Tests should cover stop right after start, cancel when stop throws, and a failed prepare, and check each time that the recorder is null, recording is false and no file remains.